The `Option` constructor is called with different names for the same thing across the option sheets and menus. The icon is passed as `iconResId` or `resIconLeft`, the click handler as `actionListener`, `onClickListener` or `onItemClick`, and so on. Call sites should use one consistent set of parameter names so the sheets read the same and stay easy to maintain.

This sheet builds its single "view my publishing information" entry with `Option(iconResId = ..., iconTintResId = ..., titleResId = ..., actionListener = ...)`. Other sheets call the same model with `colorResId`, `nameResId` and `onClickListener`, and the media menu uses `resIconLeft`, `resTitle` and `onItemClick`. The call sites have drifted apart. I am settling on `icon`, `color`, `title` and `onClick`, and everyone else moves to those names. Keeping several aliases would only keep the confusion going.

Here the change is a straight rename at the call site. The drawable, the `appPrimaryColor` tint, the translation string and the lambda that pushes `PublishingSettingsFragment.newInstance()` all stay exactly as they are. The other sheets and `MyMediaFragment` need the same treatment. I also need to check that every remaining `Option` caller compiles against the new names. A test should pin down that the sheet still shows this icon, tint and title, and that tapping the entry pushes the publishing settings fragment.